The database accessors have misleading names. `getAccountDao()` returns the paged channel DAO, and `getFavoritesDao()` returns the program DAO. The paging classes also live in a package named only `a`. Anyone reading the view models or tests has to work out what each call really returns. The names should say what they give back, and the package name should describe its contents.

Right now `ChannelViewModel` gets its `ChannelDaoImpl` by calling `appDatabase.getAccountDao()`. It imports the page factories (`ChannelProgramsByNamePageFactory`, `ChannelProgramsByUriPageFactory`, `ChannelProgramsPageFactory`) and `ChannelDaoImpl` from `com.player.zaltv.model.io.models.a`. None of this has anything to do with accounts. In `AppDatabase`, `getAccountDao()` builds a new `ChannelDaoImpl` on every call, and `getFavoritesDao()` returns the `ProgramDao`. `DatabaseViewModel` even needs a comment to explain that the "favorites" DAO is the one used for program lookups.

I'm going with a straight rename and leaving behaviour alone. `getAccountDao()` becomes `getPagedChannelDao()`, `getFavoritesDao()` becomes `getProgramDao()`, and package `a` becomes `paging`. I'm not adding deprecated aliases: they would keep the misleading names around. Because this is a rename, every caller has to move in the same step: `AppDatabase_Impl`'s override, `GuideViewModel`, `DatabaseViewModel` (where the explanatory comment can go), `AppDatabaseTest`, and probably the factory classes' own package declarations. The existing tests should keep passing with nothing changed except the accessor names and the package they import the paging classes from. That covers favourites surviving a sync, program pruning, and guide paging through `ChannelProgramsPageFactory`. I should also look for any other references to `models.a` before building.